The activity's onCreate still casts the result of findViewById to LinearLayout when looking up the banner container and the sponsor layout. Since findViewById is generic, these casts are redundant and produce IDE warnings. The cleanup across the activities should remove them without changing any behaviour.

The banner setup in this activity builds an AdView and then looks up banner_container and SponcerLayout with explicit (LinearLayout) casts. Modern findViewById is declared generically, so the target type comes from the assignment and the casts add only noise and lint warnings. The same pattern turns up in the gallery screen, the edit screen and the camera screen. In those places and the images adapter I am also dropping String.valueOf around plain concatenation and shortening the fully qualified User_Images.User_ViewHolder, so this file should follow the same style.

The change is purely syntactic. The inferred type is still LinearLayout, and addView, loadAd and the visibility handling afterward behave exactly as before. If an ID were ever bound to a different view type, the ClassCastException would still be thrown at the assignment. No new test is needed beyond making sure the project compiles and the banner still attaches.